In the app-update dialogs, the Cancel button of the "update ready" dialog behaves like the downloading dialog's dismiss: it just resets the update. It should instead return the updater to idle and delete the already downloaded file, so no stale installer is left on the device. The same helper that builds these Cancel and OK buttons should also serve the ready dialog's install button and the permission dialog's "Open Settings" button, which today show nothing. Users should get a working install path and a Cancel that cleans up after itself.

Today `ParamContentLambda.h` picks a kind and calls `button` with an int. `button` reads the composer's remembered value and, on first composition, stores a new `IndexedAction` built from that int. That value becomes the `onClick` of `Buttons.textButton`, with the label token passed in. Kind 26 gets action 6, kind 27 gets 8, kind 29 gets 10 and kind 23 gets 13. Kind 21, the ready dialog's Cancel, also gets 6, because the ready dialog's own dismiss request does nothing. As a result, Cancel on a finished download behaves like backing out of the downloading dialog: the update is reset and the file stays on disk.

What I want for kind 21 is the install-continuation step, `ModeAction` kind 28 in `AppUpdater.continueInstall`. That returns to idle and deletes the downloaded file. It is not an `IndexedAction`, so the int parameter no longer fits. I could add a second helper for `ModeAction`, or pass a flag saying which class to build. Neither works for the activity-bound buttons, though. `ActivityContentLambda` kinds 4 and 5 need clicks that capture the activity: one starts the `MANAGE_UNKNOWN_APP_SOURCES` settings page for the package, and the other calls `AppUpdater.install`. So the simplest shape is for `button` to take the click object itself. Callers build whatever they need, and `button` keeps its remember-once logic and the textButton call unchanged. The other four kinds then pass `new IndexedAction((byte) n)` with the same numbers as now, so their behaviour does not change.

One subtlety is that the click object is now built on every composition, even when a remembered one already exists and the new one is discarded. That is a small allocation, and it is harmless because the remembered instance wins. For the activity lambdas, the first remembered lambda holds the activity. That seems fine for a slot composed within that activity, but it is worth a look if the activity can be recreated while the composition survives. The class comment needs rewording so it no longer says the ready dialog's Cancel takes action 6. It should name the ready dialog's and the permission dialog's Cancel as using kind 28. How the permission dialog's Cancel gets wired probably needs checking elsewhere.

A test should pin down the value remembered for each kind. Kind 21 should remember a `ModeAction` of kind 28. Kinds 26, 27, 29 and 23 should remember `IndexedAction`s of 6, 8, 10 and 13. The default case should still return `cj4.a` without composing a button. It should also check that a second composition keeps the first remembered click rather than replacing it.